The tab indicator in the "nearby" main navigation fragment (MainNavFragment_02) imports its navigator, adapter, indicator, title view, helper and UI utility classes from scattered, inconsistently named packages. Other screens use the same pager-indicator library under other names. All of these should resolve to the one MagicIndicator library. Then the tabs build against one dependency and behave the same across the app.

Right now this fragment pulls CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, LinePagerIndicator, ViewPagerHelper and UIUtil from short packages like navigator, navigatorabs, indicators, indicatorhelper and indicatorutil. Its title view is a TabTitleView from a titleview package. Sibling screens use different package names for the same classes, such as indicator, helper, titles and utils. They also use renamed types like IndicatorHelper, NavigatorAdapter and LineIndicator. The cause is that nobody has pointed these imports at the one MagicIndicator library under net.lucode.hackware.magicindicator.

My fix is to repoint every import at the library's real packages: buildins.commonnavigator, its abs, indicators and titles subpackages, buildins.UIUtil, and the root ViewPagerHelper. I'll also swap TabTitleView for the library's ColorTransitionPagerTitleView. The surrounding code keeps using the same calls, including setText, setTextSize(22) and setNormalColor. So these calls should line up with the library's API, though I still need to check setSelectedColor and any click listener further down. Doing this file-by-file across the related screens keeps the naming consistent.

There is runtime behaviour to test beyond compiling, because the title view class changes from TabTitleView to ColorTransitionPagerTitleView. A quick check should confirm that the tabs render, that their colours move between normal and selected, and that the line indicator follows page swipes.